The font picker in the reader controls dialog should keep its list and the shown font name in step with the reader's font state. The bare `observe(...)` call there can clash with an `observe` member in the fragment's scope. The call should unambiguously use the shared `util` helper.

Right now `ReadControlsDialog` seeds `config.fontState` with `ReaderConfig.FONT_NAMES` and the saved index. It then calls a bare `observe(readerConfig.fontState, this)` to submit the list to `FontListAdapter` and set `fontTextView`. Inside a dialog fragment, an unqualified `observe` probably risks binding to a member with the same name, or becoming ambiguous, rather than reaching the imported `util.observe`. Member functions win over top-level imports in Kotlin.

I'll import `util.observe` under the alias `observeData` and call that, so the call can only reach the shared helper. I'm not inventing a wrapper or qualifying every call. The same aliasing is happening for `trigger` in the account view model. I keep the plain import too, since other calls in the file probably still use it; I still need to check that. A test should pin down that a new `fontState` value re-submits the list and updates `fontTextView` to the name at the given index.